The display settings page (display cut-out mode, playback speed, resize mode) does not work as a normal AndroidX fragment. Its view creation and setup hooks do not match the Fragment lifecycle signatures. It also registers toggle listeners and sets checked buttons through unclear internal members rather than the public Material toggle-group API. The page should inflate and set up through the standard lifecycle, share the player view model with its host activity, and show the current display mode, speed and resize mode. The view model's player-mode field should be named resizeMode so the settings code and the listeners agree.

Right now DisplaySettingsFragment builds its view in a method named u(inflater, container) and wires itself up in D(view). Neither matches onCreateView or onViewCreated, so the fragment machinery never treats them as lifecycle callbacks. The lazy view model is built with two h1_2 instances, tagged 1 and 2, as the store and factory producers, and what they resolve to is unclear from here. Listeners are added by reaching into a field e on MaterialButtonToggleGroup, and buttons are selected through a method b(id, true). InitHolder comes from a package that doesn't line up with what TrackListFragment uses, and VideoInfoFragment uses the same Intrinsics and InitHolder packages as this one.

The root problem is that the class is written against names that aren't the framework's public surface. My fix is to move it onto the real APIs. The hooks become onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), with android.os.Bundle imported. The producers become lambdas returning requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That scopes PlaybackViewModel to the host activity, so this page works on the same instance as the player. VideoInfoFragment and TrackListFragment get the same treatment so all three pages agree. Intrinsics comes from kotlin.jvm.internal, InitHolder from v4, and HtmlCompat from androidx.core.text.

For the toggle groups I'm using addOnButtonCheckedListener and check(id) instead of the e field and b(...). The alternative is to keep poking at internals, but that ties the code to member names that mean nothing outside this class. The public calls are what MaterialButtonToggleGroup documents. ToggleCheckedListener therefore has to implement MaterialButtonToggleGroup.OnButtonCheckedListener. It keeps the kind index: 0 for player mode, 1 for display mode, 2 for playback speed. It ignores unchecked events and writes the chosen value back into the view model and the surface. I'm also renaming the view model field exoMode to resizeMode, because that is what the listener writes. PlaybackViewModel has to change to match, and any other readers of exoMode still need a look.

Some edge cases. Only displayMode 1 selects the cut-out button; everything else selects uncut-out. Resize modes 0 to 4 each map to a button, and any other value leaves the group untouched. A stored speed with no button falls back to the 1.0 button. The listeners are attached before these initial check calls. Since check notifies listeners, restoring state will probably run the listener once per group, write the mapped value back and call savePlayLog(false) when a surface exists. For an unmatched speed, that means 1.0 gets written into the view model. I want to confirm whether b(id, true) also notified listeners before deciding that is acceptable. The null-binding guards and the NullPointerException that names the missing view ID in onCreateView stay as they are.

Beyond this file, VideoInfoFragment and TrackListFragment need the same lifecycle renames and import moves. TrackListFragment also needs its context lookups switched to requireContext(). The view model field rename and the listener interface also have to land together, or nothing compiles.

A test should host the fragment in an activity and check three things. First, onCreateView and onViewCreated actually run and the binding is populated. Second, each group shows the button matching the view model's displayMode, playbackSpeed and resizeMode, including the out-of-range resize value leaving the group unchanged. Third, tapping a button updates the shared activity-scoped PlaybackViewModel and not a fragment-local one.